The daily-sentence screens still need work. The sentence list should put the newest day's sentence at the top, and the checks today only confirm that the text appears somewhere. On the share-a-sentence screen, the card's QR tile should show a real picture. The 模板 (template) sheet should offer all seven card designs, and choosing one should switch the card to that design. Tests should pin down all of this so it cannot quietly regress.

Right now `sentenceListShowsTheDailySentences` only waits until both "知命者不怨天" and "行远自迩" show up somewhere in the activity, so it would pass with either order. I want the newest day first. The list test will look for "行远自迩" inside the first child of `rvList`, not anywhere on screen. The callback test in the other file now expects the first parsed entry's `getLogText()` to be "行远自迩，登高自卑。" rather than "知命者不怨天。". So the order seems to come from the data the list receives, not from reversing it in the adapter. I still need to check where the sample data lives. The share test today only waits for the sentence text, so it says nothing about the QR tile or the templates.

For the share screen I will assert three things. First, `ivQRCode` ends up holding a `BitmapDrawable`, which rules out an empty or placeholder tile. Second, `rvListTemplate` has an adapter with exactly 7 items. Third, clicking the second template makes `clTemplate2` visible. RecyclerView children exist only after layout, and the image probably loads asynchronously. So I use `Screens.await` for the drawable and wait for both the item count and `getChildCount() > 1` before calling `getChildAt(1)`. I check with `isShown()` rather than the view's own visibility, because the card must be visible through its parents, not just flagged visible. The test imports for `BitmapDrawable`, `ImageView` and `RecyclerView` need to come along too.